A legend labels array that contains a null entry, such as {"a", null, "b"}, currently crashes plotting with a NullPointerException. This happens both in the static plotVals call and in the instance plotVals that uses the labels and labPos fields. A missing label should simply be skipped instead of aborting the plot. There is a related display problem: when the legend falls back to printing a curve's index instead of a label, every index text is drawn at the same spot and the indices overlap. The fallback indices should be spaced along the legend row like real labels are.

There are two legend-drawing blocks, one inside the instance plotting path and one in the static one. They follow the same pattern. For the upper-right layout, the code scans all of labels to find the longest entry and uses that to place the text. For the top-row layout, it walks the labels before the current index and subtracts 7.5 pixels per character plus 40 of spacing, building an offset that it passes to addText. The guard on labels[ii] checks for null before drawing the current entry. The inner loops over labels[mm] then call length() on every entry without any check, so a single null in the array throws as soon as any label is drawn.

The fix for the crash is local. In the max-length scans, a null entry should just not count toward maxlen. In the top-row offset loops, a null predecessor should add nothing. This matches how the current entry is already treated, since a null label is never drawn, and it changes nothing for arrays without nulls. I could also filter or copy the array up front, but then indices would no longer match curves. The guard belongs at each place that dereferences an entry. In the instance path, maxlen is a field that is computed only once while it is zero, so the guarded scan has to sit inside that once-only block.

The second problem is in the branch that prints the curve index instead of a label. Both places call the two-argument addText at the fixed position {0.04, 1.1}, so every index lands in the same place. The static path already computes offDefX and offy in this branch, but only from labels that exist, and then never uses them. I'll pass them through the offset form of addText that the label branch already uses, {{offDefX, offy}, {0,0}}. I'll also make each earlier entry count for something: its label length if it has one, otherwise the width of its index string, still with 20 rather than 40 of spacing. In the instance path, this branch has no offset code at all. I'll start it at -50 like the others and add the width of each earlier index string plus 20, with a zero vertical offset.

On edge cases: an empty string label fails the length() > 0 test, and it adds only the spacing to later offsets when it comes before them, which is harmless. The instance path's fallback offsets are based only on the widths of earlier index strings. The index strings grow in width once ii reaches two digits, and measuring with (""+mm).length() handles that without special cases. Where the trailing comma is added depends on the length of the last ypos row, and I'm not changing that.

I should update the comment above the instance-path scan, because it currently documents the null failure. The static-path comment says the computed offset is unused, so it needs updating too. Both addText overloads are already used in these blocks, so no new API is needed.

A test should build labels with a null in the middle and three curves. It should call the static plotVals with labPos 1 and then the instance plotVals with p.labels and p.labPos set. The main thing to check is that neither call throws, since that is the reported failure. Checking the exact pixels of the legend text would be fragile across fonts.